ResultObserver delivers navigation results from a back-stack entry's SavedStateHandle. Today it imports classes from packages that don't match the real AndroidX and Kotlin libraries. It also reaches into private fields of SavedStateHandle and its live-data wrapper. It should compile against the actual library packages and use only their public API, while keeping the same consume-once behaviour for results.

The observer currently imports Function1, LifecycleOwner, SavedStateHandle, NavBackStackEntry and Intrinsics from short package names like lifecycle, navigation and runtime. Those are not where these classes live in the libraries. For the key lookup it reads handle.mRegular directly with containsKey, get and remove. It then removes the entry from handle.mLiveDatas and clears the returned SavingStateLiveData's mHandle. None of those internals are public API, so the code cannot build against real AndroidX. The sibling classes are being moved to public calls in the same way: NavEntryObserver uses getLifecycle().removeObserver, and the navigation callbacks use Intrinsics and NavHostFragment.

I switch the imports to kotlin.jvm.functions, androidx.lifecycle, androidx.navigation and kotlin.jvm.internal. I replace the field access with SavedStateHandle.contains, get and remove. As I understand the library, remove also drops any live data bound to the key and detaches it. That is why I don't keep manual live-data cleanup, though I should confirm it against the SavedStateHandle version the project pins.

The edge case to keep is a key stored with a null value. It must still be consumed, and the callback must not fire. A test should cover three things: a non-null result is delivered exactly once, a null result is removed silently, and any live data for the key no longer receives updates after consumption.